The post detail screen has no way to like a post. Users can see the like count and open the list of people who liked it, but to like the post they have to go back to the feed. The detail screen should have a like button. Tapping it likes the post. When the server accepts the like, the button shows the selected state and the like count on the screen goes up by one. If the request fails, the count and icon stay as they were.

Today the detail activity wires up the like count, the comment count and the send button. The like count opens the likes sheet through FeedActionClickListener. The screen observes navigation, post and delete-comment responses, but nothing lets the user like the post itself. The layout binding has no like icon, so the first step is a new ImageView, ivLike, in the detail layout and in FeedDetailBinding. The activity can then attach a click handler to it.

The tap handler builds a FeedRequest carrying feedsItem's id, wraps it in Request(Payload(...)) the way the other calls here do, and calls feedViewModel.likeFeed. The local state changes only in the observer of feedViewModel.likeResponse, and only when the response has no error. I prefer that to an optimistic bump on tap because it means a failed request never leaves a wrong count behind. I still need to check that likeFeed and likeResponse already exist on FeedViewModel with these shapes. They probably do, since the feed list uses them.

I track an isLiked flag on the activity and only apply the bump while it is false. That way repeated taps or repeated deliveries of the LiveData value cannot raise the count more than once. A null likeCount counts as zero. A null feedsItem is skipped. After the bump I call updateFeed(item) so the same rendering path refreshes the count text. That path is also where the icon is set, to ic_rating_select or ic_rating_un_select depending on isLiked. A test should check three things. A successful response raises the count by exactly one and switches the icon. An error response changes neither. A second successful response does not raise the count again.